The checklist screens use mismatched names for the same actions. The service checklist adapter's parameters do not match the template adapter's, and the shared view model's template-adding call is named differently from what the fragment uses. The callbacks need consistent names so the screens read and are maintained the same way.

The fragment builds ServiceCheckiListAdapter with itemClickListener and deleteItemClickListener lambdas. The first opens a dialog via fragmentManager, which does nothing when the fragment is detached. The second forwards to sharedViewModel.deleteServiceChecklistItem. When a template is picked from the "Templates" list, the fragment calls sharedViewModel.addServiceChecklistFromTemplate with response.templateData[index]. The template screen's adapter is moving to onEditClick and onDeleteClick, so I'm renaming this adapter's parameters to onItemClick and onDeleteClick to match. The view model entry point for picking a template becomes addSelectedTemplate. That fits better because the view model probably has to save the service first when it has no id yet, as the repo's addTemplateAfter fallback suggests.

The lambda bodies stay exactly as they are. Only the named arguments and the called method change. The adapter's constructor and the view model have to be renamed in step, or this won't compile. A test should check that choosing template N passes templateData[N] to addSelectedTemplate, and that delete still reaches deleteServiceChecklistItem.